In the report hub, picking another family member in the person pager refreshes the health info, check reports, prescriptions and others tabs, but the post-bar consult tab (贴吧记忆) still lists the logged-in patient's own questions. Pull-to-refresh, load-more and retry also always ask for the logged-in patient. The consult tab should follow the selected member like the other tabs do. That means its first load, refreshes and paging should request that member's questions. Otherwise the hub shows one person's data next to another person's consults.

Today PostBarConsultFragment reads application.getUserInfo().getPatientCode() in every call to presenter.serarchPatientDoctorInterrogationList. That covers the initial load after initRefresh, onRefresh, onLoadMore and onRetry. So the fragment has no notion of a selected member. Whatever the hub picks, the request's patientCode is always the logged-in user. ReadReportActivity already pushes the member id into the sibling fragments, through calls such as reloadData, refreshPatient, reload and refreshData, but it has nothing to call on the post-bar fragment.

I'll give the fragment a patientCode field, the same way it holds doctorCode, and route all four request sites through it. A public reload(String patientCode) stores the code. If the fragment is added, it calls onRefresh, which resets pageIndex to 1, so load-more then pages through the new member's list. The alternative is to have the fragment pull the selection from the activity. That would couple it to ReadReportActivity, and the push-style method fits how the other tabs are driven.

There are two edge cases. First, the member may be picked before this tab's view is built. The isAdded() guard skips the network call in that case, but the field still keeps the code. The initial load then falls back to the logged-in patient's code only when patientCode is still null, so an earlier pick is not overwritten. Second, onResume calls refreshLayout.autoRefresh(). That refresh now goes through the field too, so it keeps showing the selected member instead of snapping back to the patient.

In ReadReportActivity, the member-switch method needs postBarFragment.reload(memberId) next to the other reloads. A test should switch to another member (P0003), select the consult tab, and check that the searchInterrogationList request body carries "patientCode":"P0003". That proves the tab follows the pick and is not hard-wired to the logged-in user.